The ServiceDetailActivity provider factory and its sibling module factories implement a base type named e_2 and pass results through h_2.e, both from a package called fv. Those names are unclear and hide intent. They should use the standard dagger.internal Factory and Preconditions null check, so the code reads plainly.

Right now ServiceDetailActivityModule_ProvideServiceDetailActivityFactory implements e_2<ServiceDetailActivity>. Its static provideServiceDetailActivity wraps module.provideServiceDetailActivity() in h_2.e. From how it is used, e_2 is the factory base and h_2.e is probably the non-null check on a provides result, but the names say nothing. The same pattern appears in the MainActivity, Review, Browse, Explorer, LoginSignup and ModelModule factories. I'll move them all together onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Doing only some would leave two conventions side by side.

The per-file edit is just the imports, the implements clause and the static call. Constructors, the module field and get() keep their shape. Before I drop fv, I still need to confirm that h_2.e really matches checkNotNullFromProvides, which throws on null. Any other code that still imports fv needs a look as well. A test should show that the factory returns the module's activity and that a null from the module raises an NPE.